The view-binding classes, such as EleventhNearbyFragment_ViewBinding, look up their views through a helper with cryptic names (pq.a, pq.b, pp.a). Someone reading a binding can't tell what each call does. Each call's purpose should be obvious from its name, and the lookups should behave exactly as they do now.

EleventhNearbyFragment_ViewBinding binds mBannerHome, mRvNearly and mSmartRefresh by calling pq.a(source, id, description, Class). From how it's used, that call probably finds a required view and casts it to the given type, with the description feeding any error message. Other bindings overload the same class. There pq.a without a class returns a raw View, pq.b casts an already-found view, and pp is a click listener whose abstract method is a. The names say nothing about any of this. A pure rename fits better than rewriting the bindings as plain findViewById, because it keeps the required-view checks and the descriptive error messages.

The typed lookup becomes ViewFinder.findRequiredViewAsType. The other overloads need matching names, probably findRequiredView and castView, and pp becomes ClickListener with doClick. Every binding that imports pq or pp has to change in the same pass, including EleventhRecommendedFragment_ViewBinding and WantChatActivity_ViewBinding. Otherwise the build breaks. The ids, description strings and target classes stay the same. A test should check that each field still binds to the same id, and that a missing or wrong-typed view still fails with its field description.